The film detail page now gates casting behind a reward ad and shows a roulette entry. Neither can work today, because the shared ads config has no place to hold this state. It needs to record whether casting requires an ad, which ad that is, whether that ad has already been watched in this process, and whether the roulette entry may appear and with what banner.

AdsConfigManager is the process-wide singleton. It already holds ad state such as isAdsRefreshed and currentBanner, plus lazily created repositories. The detail activity's cast flow goes straight to the route button when an ad was already played, when no ad is configured, or when a skip use is left. Otherwise it waits for the ad popup to finish. That logic needs somewhere to read the cast ad config and somewhere to record that the ad was played. Keeping this state next to the other ad state on the singleton, not on the activity, means the "already watched" flag survives the detail page being recreated for the rest of the process.

I'll add a nullable AdsMaxStateBean for the cast reward ad, where null means casting needs no ad. I'll add a played flag that starts false, a roulette visibility flag that starts false so the entry stays hidden until allowed, and a nullable BannerBean holding the roulette config. The names CAST_ADS_PLAYER_BEAN, CAST_HAS_PLAY_AD, ROULETTE_CAN_SHOW and mRouletteConfig probably need to match what the activity code already expects. Whoever loads the ad config still has to fill these fields, and that needs a look. A test should pin down that a null cast bean skips the ad, and that once the played flag is set, casting goes straight through.